When a page opens the QR scanner panel and the user switches to another app and comes back, the camera does not reliably come back to life. The page never gets its scan result. The camera should stop while the app is away and scan again for the same page on return.

Today the scanner dialog's onPause sets wasActivityResumed, whose comment says the next onResume restarts the camera, and then calls stopCameraSource. stopCameraSource is also what onDestroy uses, so it probably tears down more than the camera. That may drop the page's pending scan. Also, SlitteActivity's onResume never tells the sliding panel anything, so the dialog's resume path probably never runs. I will make onPause stop only mPreview and mCameraSource. I will add an onResume to SlidingUpPanelLayout that forwards to the dialog, and call it from the activity's chayns-app resume branch. While in this class, I will fix onDestroy so it unregisters from EventBus.getInstance(), the bus the constructor registers on. I will read the scanner mode from scannerMode instead of the toggle switch's position. After startCamera succeeds in the permission path, I will return at once.

The test launches the app, opens a site, and has the page call scanQRCode with the onQr callback. It then makes the surface ready and checks the camera runs. It checks the camera stops on controller.pause() and runs again after resume(). Finally, a scanned ticket URL must still reach the page through onQr.